In the meter screen, the beat loop keeps running after the system destroys the screen without a finish, for example on a configuration change. Stale beats keep ticking against a dead activity. Playback should stop whenever the screen is destroyed, not only on stop or finish.

Today the beat loop in MeterActivity's background task runs while loopPlayMeter is true. The only things that clear that flag are stopMeterPlay and finish, so a destroy that skips finish never clears it. A recreate for a configuration change is that kind of destroy. The old instance's loop keeps publishing progress and lighting points. The loop checks the flag only after each sleep, so it can run one more cycle at most. That is acceptable. I clear the flag in an onDestroy override before calling super. That covers every destroy path and needs no separate hook for configuration changes. I also update the loop comment so onDestroy is listed among the things that end it.

The test starts 4/4 playback, waits for two beats, then calls recreate and idles the main looper. It records which point is lit, sleeps 1200 ms, idles again, and asserts that the lit point has not changed. That shows no further beats arrive after the screen is destroyed.